The off-market tests have gaps and some fragile spots. No test covers the accept-transaction flow where a wrong OTP is entered first and then the correct one. Such a test would confirm that the wrong OTP confirms nothing, that the OTP can still be used afterwards, and that no "Pay Now" prompt appears when stamp duty is within the balance. The stamp-duty payment test breaks whenever the payment host differs between environments. The invalid-session test stops at the error message and never checks that the user is sent back to login. Selections from earlier tests can also leak into later ones.

Today the test class builds a fresh AppHost in its constructor and nothing more. FragmentOffMarketPendingTransactions keeps its selection in a static hashmapSelected. Robolectric's sandbox keeps static fields between tests in the same class, so a transaction ticked in one test can still be selected when the next test starts. The new OTP test relies on exactly one pending transaction, IN300001BP0000101, being selected. I'll clear that map in the constructor, since the constructor already acts as the per-test setup. That keeps the reset in one place, so I don't need a separate @Before method that duplicates the setup.

The new test, wrongOtpThenRightOneWithoutShortfall, follows the flow a user sees. Open Accept Transaction from the drawer, tick the row, press btSubmit, wait for "Confirm Transactions", and submit again to get the OTP dialog. I read the real OTP from the fake server with lastOtp("OFFMARKET:TESTUSER1"). For the wrong OTP I type whichever of "111111" and "222222" is not the real one, so the test can never type the correct code by chance. After "Invalid OTP. Please enter valid OTP." I dismiss the alert with btOk.

The awkward part is that the OTP dialog reopens under the alert. host.dialog() probably returns only the topmost or latest dialog, so I can't rely on it here. Instead I go through a copy of ShadowDialog.getShownDialogs(), taking the copy because clicking can change the list. I pick the dialog that is still showing and has an etOTP field, set the real OTP in it, and click its btSubmit. Then I wait for the text "has been successfully verified." and assert that "Pay Now" is absent. That proves the wrong attempt neither used up the OTP nor confirmed anything, and that no shortfall appears when stamp duty is within the balance. I use contains on texts().toString() for the success message, because the message probably carries a transaction reference before that phrase.

The payment-page test currently compares against the full production URL. The fake environment may point the payment base somewhere else, which would make this test fail. What matters is that an ACTION_VIEW intent opens the sdAuthValidate route of sd-payment-web. So I'll check that the data string ends with "/sd-payment-web/#/sdAuthValidate" and stop caring which host it uses. This needs assertTrue, which I should check is already statically imported.

Finally, the invalid-session test currently ends once "Invalid session,kindly login to proceed." appears. It should press "OK" and then wait for "Login with Password". That pins down the redirect to login as well as the message, and it also clears the modal alert so it doesn't linger into teardown. The new code needs imports for the fragment class, ShadowDialog and ArrayList. Other files, such as the fake server's lastOtp support, may also need a look.